The home screen's card view holders call listener and item-type methods whose names say little. A root click calls a bare onClick() with no argument, and a promotion action calls onClick(item). On the type side there are names like getTitle(), getDescriptionRes(), getIconRes(), and an "action" object with getTextRes() and getTitleRes(). Readers cannot tell which value is a resource id and which click is which. The goal is to make the notice card use the clearer names that the listener and item-type definitions now expose, with the same behaviour as today.

Right now the notice holder calls getHomeAdditionalItemClickListener().onClick() on a root click and getPromotionItemClickListener().onClick(item) on an action click. When binding, it chooses between store texts and resource texts by checking whether getAction().getTextRes() and getAction().getTitleRes() are both -1. In the resource branch it reads getTitle(), getDescriptionRes() and getIconRes() from the type. The listener interfaces and the item type are being renamed across the project, so these calls have to follow. The root click becomes onAction(), the promotion click becomes onPromotionClick(item), the action object becomes getPromotionType() with getDescriptionResId() and getTitleResId(), and the type's getters become getTitleResId(), getDescriptionResId() and getIconResId().

This should be a pure rename, not a change in behaviour. Every sentinel check keeps its exact form: both ids == -1 selects the store path, description >= 0 sets the title text, icon >= 0 uses the type's icon, and otherwise the view is made visible and gets item.getIconResId(). The promotion, switch, text-content and logo holders need the same updates. LogoViewHolder also switches from getPlayerTitle() to getTitle() and onPrimaryClick(). I should grep for any leftover onClick() calls on these listeners or old getter names, because each one will fail to compile.

A test should pin down the branch choice. Both promotion ids at -1 must take the store path, and any other values must take the resource path. A negative description must leave titleText untouched. A negative icon must fall back to the item's icon. Both click targets must call the renamed listener methods.